The Realm model classes in the local db package extend and implement Realm types under short, unclear names such as s, z and l. This makes the entities hard to read and hard to build against the named Realm API. They should use Realm's normal named types, with their behaviour unchanged.

Today Category extends io.realm.s and implements io.realm.z. Its constructor checks whether this is an instance of io.realm.internal.l and, if so, calls realm$injectObjectContext on it. Judging by how they are used, s is the RealmObject base, l is the proxy marker, and z is the per-class proxy interface for Category. I'll switch to RealmObject, RealmObjectProxy and CategoryRealmProxyInterface. The constructor logic stays exactly the same, and so do the fields and the equality that uses only categoryId, typeId, name and imageUrl.

The sibling models need the same change: MBProduct, Member and ShopCartFree, while ShopCartProduct already extends RealmObject and only needs its ad interface renamed. The cart classes also get @PrimaryKey on primaryKey, which probably affects the schema and may need a migration. That should be checked. The proxy interface names have to match what the Realm annotation processor generates, so the build is the first test. After that, a round trip should show that a stored Category reads back equal.